The video upload request no longer compiles against the shared request base class. The base `request(params, files)` method and the comment requests now take maps of named multipart file-body types, and the network and string helpers have moved to a different utility package. This class still overrides with the old, unclearly named multipart types and imports the helpers from the old location.

It needs to compile and override the base method again, and to upload exactly as it does now: a `videoFile` part typed "video/<extension>" and a UTF-8 `cust_id` text part. Video uploads depend on it.

Today `VideoUploadRequest.request` overrides `ApiRequest2.request` with a `Map` of `org.apache.http.entity.a.a.d`. That type, along with `...a.a.e` and the mode constant `...a.d.b`, has unclear names. The base method now takes `Map<String, FileBody>`, so the old signature no longer overrides anything. `NetworkUtils` and `StringUtils` are also imported from `com.dangdang.core.util`, while the neighbouring requests now use `com.dangdang.utils`.

I'll do what `UploadVideoRequest` does, since it builds the same entity. The override will take `FileBody`. The video part becomes `new FileBody(file, "video/" + type)`, dropping the trailing `'\0'` argument the old constructor took. The text part becomes a `StringBody` with UTF-8. The volley `q` entity gets `HttpMultipartMode.BROWSER_COMPATIBLE` and keeps the `UploadProgressListener`.

I could keep the old types and adapt at the call site, but that would leave this class out of step with the base class and the other upload request.

Things to keep unchanged:
- the `PatchProxy` redirect id (11129) and its `Class` array, because they only describe raw `Map` parameters;
- the part names `videoFile` and `cust_id`;
- the extension taken from the last element of `filePaths`;
- the `UnsupportedEncodingException` catch.

Whether the new two-argument `FileBody` constructor treats the charset the same way the `'\0'` argument did still needs a check. Every other subclass overriding `request` or `buildFiles` already takes `FileBody`.

A test should check three things: the entity stored in `httpEntity` is multipart, it contains a file part named `videoFile` with content type "video/" plus the file's extension, and it contains a UTF-8 `cust_id` part holding the customer id.